On the member login screen, the progress dialog can stay up forever. This happens when one of the login requests comes back without usable data. It also happens when the user came from page 3 or page 7 and the app returns to that page after saving member info. The dialog should always close once a request has finished, so the user is not left looking at a stuck spinner.

The JSON callback branches on processID. In the branch that ends by starting memberProfileIntent, dismissDialog is called only on the success path. When its condition fails, nothing closes the dialog, so the spinner hangs over the screen. The same thing happens in the member-save branch. When fromPage is 3 or 7, the code calls onBackPressed without dismissing first, so the dialog is probably left attached to a finishing activity. The other pages go on to fetch a token and presumably dismiss later, so I leave that path alone.

The fix is to call dismissDialog in the missing else of the first branch, and before onBackPressed in both the page 3 and page 7 cases. I could move dismissal to the top of the callback instead, but that would close the dialog between chained requests such as the token fetch, so I keep it local to each ending. A test should check that a failed response on that branch, and a return from page 3 or 7, leaves no dialog showing.